Opening an app or link from the portal currently hands the session token, sid and user id to whatever gets launched, including third-party apps. Only our own com.evvalio.apps.* applications should receive those session details. Every launched target should still get the domain.

In OpenUrlRunnable, after the intent is built, I always put the domain from PortalEnv. Then I unconditionally add "token" and "sid", both taken from getSid(), and "uid" from the current user. The target is decided only by url. So any package or link opened through this runnable gets the user's session identifiers, even when it is not one of ours. The domain is harmless to share. The session values are what we want to keep within our own apps.

The simplest fix keys on the url itself. I will wrap the three session extras in a check for url.startsWith("com.evvalio.apps."). The domain extra and FLAG_ACTIVITY_NEW_TASK stay as they are. The trailing dot keeps lookalike prefixes out. I am probably right that url is non-null by this point, since the intent was already built from it, but that is worth confirming.

A test should launch one url under the prefix and one outside it. The first should carry token, sid, uid and domain. The second should carry only domain. Consumers of these extras in our apps need no change.